When a booth type is picked in the add-booth screen, only its id is recorded on the booth line. The line has no name, price or unit count. Orders built from it therefore show or submit incomplete booth details. Picking a type should fill these fields from the chosen type.

Right now the wheel's onWheelInfoSave callback does three things. It puts the selected text into tvExhibitPositionType, copies the chosen booth type's id into mCatalog.goodid, and mirrors that id into mCatalog.type. The name, price and pcs on mCatalog are never set there, so they keep whatever they held before. That is probably empty defaults, or stale values if the user changes their pick. The fix is to copy these three fields from mBoothTypes.get(selectedItem) in the same callback, next to the id. That way every pick rewrites them together. I cast price to int because the catalog field takes an int. That cast drops any fractional part, and I should confirm the prices are whole amounts. I also extend the comment.

Beside this, the booth order screen needs companyid taken from the exhibitor when it creates a new BoothOrder. Otherwise the order lacks its company. A test should choose one type and then another. It should check that goodid, type, name, price and pcs all match the second type.